When I pick a colour from the swatch inside the open cell editor, the pick should only preview in the editor and be stored when I press Save, along with the text. Right now a pick can also write straight into a table row, so rows change even though I only edited in the editor.

In the colour-picked handler of ActivityTimetable, a header edit (isHeaderEdit) rebuilds the column JSON and saves it through updateSheetColumns. Every other case takes the cell path. That path rebuilds selectedRow's cell at cellColumnIndex with buildCellJson and sets isUpdate, so the row gets rewritten. The handler never checks whether the pick came from a menu or from the swatch in the open cell editor. The editor already keeps its own colour and stores it on Save, so a swatch pick makes a second, unwanted write into selectedRow, which may not even be the cell being edited.

The smallest fix is to skip the cell-row branch while updateCellInclude is visible. The swatch and the selected view still update, and the header branch stays as it is. Menu picks, where the editor is closed, still rewrite the row as before. I would rather not add a separate "from editor" flag, because the editor's visibility already marks that state.

The test should open the editor on the cell, type text, and pick a swatch tile through imageColor and recyclerColors. It then confirms with textOk and presses Save. After reopening, column 2's stored name should carry the picked hex, and no stored row cell should have a background colour.